The icon content lambdas, such as the No Internet close icon, call a Material3 icon entry point with an unclearly named receiver (l0_2.a) and an unclear modifier base (m_2.b). Icon call sites should go through one shared, readable icon path so they are easier to maintain, with the same icons and accessibility descriptions as today.

Right now NoInternetLayoutContent checks the skip flags, then sizes a modifier built on m_2.b to 24 and passes it to l0_2.a. That call takes the painter for drawable 2131231126, the content description "Close icon of No Internet layout", the modifier, a 0L tint, the composer, and the trailing ints 432 and 8. Those names say nothing about intent, and the same pattern appears in several other icon lambdas. I'll switch the base to androidx.compose.ui.Modifier.Companion, which is probably what m_2.b stands for, but that needs a check. I'll also route the draw through a project helper, app.compose.util.IconComposables.Icon, rather than keep each site on the bare entry point, so every call site reads the same way.

The helper's argument order differs. After the tint comes a default mask of 8, then the composer, then a changed value of 0. I need to make sure the 8 still means the tint falls back to its default, and that the 0L tint is handled the same way. The skip path and the Unit return stay as they are. The two l0_2 and m_2 imports go away. A test should show the icon renders at 24 dp with the same content description.